When a venue's detail page on the restaurant map screen is open and the user leaves the app, comes back, or rotates the device, the detail should still be open and show the same venue. Once the detail is closed, none of its tab pages should be left behind in the screen.

At the moment FourSqFragment builds its PagerAdapter on getActivity().getSupportFragmentManager(), so the tab pages belong to the activity and not to the detail fragment. The pages are probably MoreInfoFragment and TipsFragment. When RestActivity closes the detail, those pages stay registered with the activity. After a stop/restart or a recreation they can come back with no parent fragment, and they linger after back is pressed. Using getChildFragmentManager() ties the pages to FourSqFragment, so they go away and come back with it. That is simpler than removing the pages from the activity's manager by hand.

The activity side has to change too. RestActivity needs to close the detail in onStop, because from API 28 the state is saved after onStop. It should remember the restaurant and reopen it in onResume. It also needs to guard setBitmapDrawable for a list fragment that was never added. A Robolectric test should open a venue's detail, stop and restart the activity, then recreate it, and check after each step that the same title shows. After onBackPressed it should check that neither MoreInfoFragment nor TipsFragment is left in the activity's fragment manager.